The player's current-chapter flow is declared to carry only non-null chapters. Playback states often have no chapter, for example before media info loads or when the stream has none. The flow needs to emit those states as "no chapter" so the player view still type-checks and behaves correctly.

The class maps each PlayerViewModel.PlayerState to a chapter by handing a CurrentChapterCollector to upstream.collect. It is declared as Flow<MediaInfo.Chapter>, and collect takes a FlowCollector<MediaInfo.Chapter>. A state probably has no current chapter whenever playback sits outside every chapter, or mediaInfo is still null. With a non-null declared type, that absence cannot be passed downstream. CurrentChapterCollector is also widening its collector to FlowCollector<MediaInfo.Chapter?>, and MapMediaInfoFlow is moving to MediaInfo?. So this wrapper has to declare Flow<MediaInfo.Chapter?> to keep the chain compiling.

I'd rather pass null through than filter out chapterless states. Consumers can then clear the chapter UI when playback leaves a chapter instead of keeping a stale one. I want to check where the fragment collects this flow so its handler copes with null. A test should show that a state without a current chapter emits null and is not dropped, and that repeated identical chapters are still emitted every time.